In the option chain combo flow, the leg quotes screen can still show a "loading" row under the legs after both legs' prices have arrived. Once both quotes are in, that leftover row should be gone. The test should catch the row if it reappears, so it does not ship unnoticed.

In OptionChainTest, the leg quotes screen is checked like this. It asserts that the collected texts contain both the bought and the sold leg's lastPrice. It records a tour screenshot and asserts that quoted[0] is true. Then it reads priceS from the combo screen and compares it to the spread. None of these checks looks for a leftover loading indicator. A screen can show both prices and a stale LOADING row at the same time and still pass.

I want an extra assertion right after the quoted check. It gathers all texts under R.id.swiper using ContractDetailsTest.texts, which is the same helper the test already uses, and asserts that R.string.LOADING is not among them. It uses assertFalse with a message, which needs a static import. Reading the string through legQuotes.getString keeps the check independent of locale. Limiting the search to the swiper keeps it to the leg list, so text elsewhere on the screen can't cause a false failure. This is only a test change, and the test should pin down that no loading row remains once the legs are quoted.